The quantity screen for floors and skirting boards works, but parts of its code are hard to read. The factor table is built with a one-letter helper. The save-string parser uses a bare loop index as the segment start. The result writer takes parameters named only by a numeric suffix. The item-code parser calls its search character a "stop string" and stores its result in a variable named like a view ID. I want these names to say what they hold, matching the wording in the sibling material screens. Every computed quantity, restored value and parsed row code must stay exactly as it is now.

The class keeps a static FACTORS table with one row per material. Floor rows come first, then three mortar rows, then skirting rows. Each row comes from a helper named r, which builds a seven-element array: the unit count goes in slot 0 and six rate values are copied from a shared array such as SMALL, LARGE, RECEBO, COLA, PASTILLAS or RODAPIE. mortar(thickness) calls the same helper with MORTERO and then multiplies slots 1 to 6 by the thickness. Nothing in the logic is wrong. The problem is that r says nothing to someone scanning the long list of calls, so I am renaming it to describe what it returns: one factor row. The call inside mortar must change with it. Because the helper is static and package-private, I still need to search the package for other callers before renaming.

restoreSaveData walks amountData and cuts a substring at each '@'. It stops once it has ROWS pieces and returns early if it finds fewer. The variable j marks where the current segment starts, so I am renaming it to say that. I considered replacing the loop with String.split, but split drops trailing empty strings and does not stop after ROWS pieces, so the early-return count could change. The loop stays as it is; only the name changes.

computeAndShow parses the amount field, multiplies it by the multiplier, rounds, and writes the result into the second view. Any exception, such as an empty or non-numeric field, blanks that view. Its parameters are called textViewResource01 and textViewResource02, which hides which one is the input and which is the output. I am naming them for their roles. I am also folding the boxed temporary into the setText call. The value still reaches roundTwoDecimals(double) as a double, so the output text does not change. roundTwoDecimals itself reassigns its parameter before returning it; returning the expression directly gives the same Double.

parseItemCode scans the view's description for the search character followed by "_" and takes the two characters after it. The search character is called stopString and the result is called viewID, although the result is a two-digit row code, not an id. I am renaming both to match how CMat_11's extractCode and CMat_13's parseItemCode now name their argument, prefix. I am keeping the character-by-character loop rather than switching to indexOf. The loop compares a one-character String against prefix, so a longer prefix never matches, while indexOf would match it. That is a behaviour difference I don't want to introduce here.

The edge cases stay as they are. If the prefix is the last character, charAt(i + 1) throws; the catch returns the code, which is still empty. If fewer than two characters follow "<prefix>_", substring throws and the result is likewise empty. For computeAndShow, a blank input still clears the result view. All of these methods are public, and renaming their parameters does not affect callers.

Tests should pin the behaviour down. Check that a floor row of FACTORS holds its unit count followed by the SMALL rates. Check that a mortar row equals the MORTERO rates scaled by its thickness. A description ending in "L_07}" should give "07", and descriptions ending in "L" or "L_0" should give an empty string. restoreSaveData should return without changes when the string has fewer than ROWS separators. computeAndShow should round to two decimals and blank its result on non-numeric input.